Screenshots of views taken under the Robolectric test host do not show view animations at the point the test has advanced the animation clock to. A view that is mid-fade or mid-slide gets captured as if at another moment. The snapshot should reflect the animation state at the current animation time, so screenshot tests of animated UI are meaningful.

Right now the screenshot routine measures the view with exact specs, lays it out at the requested width and height, creates an ARGB_8888 bitmap and calls draw on a canvas wrapping it. View animations applied during draw use the drawing time held in the view's attach info (mDrawingTime). Under Robolectric that field is probably not kept in step with the animation clock the tests advance. So whatever time it holds, not the time AnimationUtils reports, decides how far the animation transform is applied.

Just before draw, I plan to set mDrawingTime on the view's mAttachInfo to AnimationUtils.currentAnimationTimeMillis(). Neither field is public, so I'll use ReflectionHelpers to read and write them. Driving a real frame through the Choreographer would be heavier and harder to pin to an exact time. One edge case needs a look: if the view isn't attached, mAttachInfo may be null and the setField call would probably fail, so I should check how callers attach views first. A test should start an animation, advance the clock partway, capture, and confirm the intermediate frame is drawn.